The verification-code "exceeded attempts" MFA screen has fallen out of step with the design system and shared UI modules. It still uses the old top bar API with leading/trailing slots and a close icon taking `onCloseAction`. It imports `ButtonModel` from a package that no longer matches the shared one, and it uses spacing helper functions where the rest of the app now uses fixed spacing tokens. Bring the screen in line with the current APIs so it compiles alongside the sibling screens being migrated. Its layout and close behaviour should stay as they are.

Today the screen builds its top bar with `CenterAlignedTopBar` using `leading`, `title` and `trailing` slots. It puts a `TopBarCloseIcon(onCloseAction = ...)` in the trailing slot. The body column is padded with `Spacing.contentPadding()`, the error text uses the same helper vertically, and the bottom button uses `Spacing.actionPadding()`. `ButtonModel` comes from a bare `button` package. The other screens moving at the same time show where things are heading. They take `ButtonModel` from `app.ui.buttons` and use spacing tokens such as `Spacing.space16` instead of helper calls, so this file has to follow or it will diverge.

I will switch to `centerAlignedTopBar` with `navigationIcon`, `title` and `actions`. The navigation icon stays empty, the title stays empty, and the close icon moves into `actions`. The icon's callback parameter is now `onClick`, and I will still wire it to `onCloseAction`, so dismissal behaves as before. I will import `ButtonModel` from `app.ui.buttons`. I will keep the rest of the structure unchanged: the full-size column, the weighted spacer pinning the button to the bottom, and the caller-supplied error message.

All three spacing spots become `Spacing.space16`. The old code used two different helpers, `contentPadding()` and `actionPadding()`, so the button's vertical padding could end up different from before if those helpers did not both resolve to 16dp. That is worth checking against the design values. The `centerAlignedTopBar` and `TopBarCloseIcon` signatures with these parameter names still need confirming in the design module. A screenshot or UI test should confirm that the close icon sits in the trailing position and fires `onCloseAction`, and that the button stays anchored at the bottom.